The type dictionary reader no longer builds against the current stack API. It creates its encoding context with a status table where a server table is now expected, and its field-class fallback to DynamicStructure fails to type-check. I want the reader to compile and keep resolving each field's Java class, so dictionaries can be read again.

TypeDictionaryReader builds an EncodingContext from a NamespaceTable and a StatusTable. Judging by the neighbouring API updates, the context probably expects a ServerTable as its second argument now. I swap the import and the local variable to ServerTable, since the reader only passes the table through and never uses it otherwise. I should still check that ServerTable has a no-argument constructor that gives an empty table.

The second problem is the field class lookup. It asks the encoder for a type specification by data type id, maps that to getJavaClass(), and falls back to DynamicStructure.class. Without a hint, Java infers the Optional's element type from the lambda, so orElse does not accept DynamicStructure.class and the line fails to compile. The NodeSetResolver does the same lookup but falls back to null and assigns DynamicStructure.class later, so it does not hit this. Here I keep the one-line form and add an explicit Class<?> type witness on map. That is narrower than a cast and keeps the behaviour the same. A test should read a dictionary that has one field whose type is registered and one whose type is not, and check that they resolve to the registered class and to DynamicStructure respectively.